The network-hint error listener is written against unclear single-letter Volley types (an interface `u` with a method `a(g)`), so it doesn't match the standard Volley API the rest of the UI code is moving to. It should plug into Volley's normal error-callback interface and keep working.

Today NetworkHintErrorListener implements `com.android.volley.u` and overrides `a(com.android.volley.b.g)`. On error it calls activity.hideLoading() and shows a close snackbar with R.string.public_network_hint. The sibling listeners and requests, such as FileDeletingErrorListener, ResultDeliveryListener, HeaderParamsRequest and ParamAddingRequest, are switching to Response.Listener, Response.ErrorListener and VolleyError. Once the request constructors take Response.ErrorListener, this class has to implement that interface too, or it can no longer be passed in.

So I'll implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and swap the imports. The body stays exactly as it is, so behaviour doesn't change. A wrapper adapting the old interface would only keep the unclear names around, so I'm not doing that. I still need to check the remaining callers that construct this listener and any leftover references to `u` or `g`. A test should trigger a failed request and confirm the loading indicator hides and the network-hint snackbar appears.